The hue term in the ColorAppearance chroma calculation spells pi as a hand-typed literal, 3.141592653589793, where Math.PI belongs. The change is a cleanup for readability. It should leave the numeric result the same, and the existing hue-wrapping behaviour below 20.14 stays as it is.

The line computing `t` converts a hue in degrees to radians by multiplying by a spelled-out 3.141592653589793 and dividing by 180.0. Hues below 20.14 get 360.0F added first, and the comment above the line documents this. Then 2.0 is added to the angle, the cosine is taken, and 3.8 is added. The literal is the double nearest pi, which is probably the same value as Math.PI. If so, swapping in the constant is a pure readability fix, and I'd like to confirm that equality rather than assume it.

I use Math.PI and not Math.toRadians. toRadians could compute the product in a different order and move the last bit of the result. Keeping the expression as it is, multiply then divide by 180.0, leaves the operation sequence alone. The hue threshold, the float casts and the rest of the formula stay as they are. A test should pin `t` and the resulting chroma for a few hues, including one just below 20.14, one at 20.14 and one well above, and check that the values match the ones computed before the edit.